The push-notifications management route no longer builds. It still calls view-model members and a screen-rendering function that have since been renamed or replaced. Nearby code has moved on: the fragment renders `ManagePushNotificationsRoute`, and the view model exposes `contentBlockState`, `openUri` and `clearNavigation`. The route needs to match them again so the settings page compiles, shows the right notification and content-block state, and still opens content-block deeplinks when tapped.

Today the route reads its content-block state through `getContentBlockState()` and launches deeplinks through `launchDeeplink`. It then hands everything to `renderViewSwitch`, with `onManageNotificationsClicked` and `onContentBlockClick` as the click handlers. The view model now has a `contentBlockState` flow and an `openUri(activity, uri, extraParameters)` method, and that method forwards to the URI handler. So the route is calling names that no longer exist, and the simplest fix is to point it at the current ones. Collecting `contentBlockState` with `collectAsStateWithLifecycle` stays the same, as does the guard that only launches a deeplink when `LocalActivity` is non-null. Rendering moves to `ManagePushNotificationsScreen`. I pass the enabled flag, the block state, a lambda that calls `clearNavigation()` and a lambda that calls `openContentBlockLink()`, plus a null modifier and the trailing composer and flag arguments (0 and 16). How the `r` import gets the composer is unclear, so it still needs a look.

One point I want to check is the manage button. It ends up calling `clearNavigation()`, while the view model's `trackScreenEvents` is what records the manage-notifications breadcrumb and click event, so I need to confirm that handler is the intended one. The listener's navigation events are now nullable, which I need to keep in mind. A test should confirm the screen receives the current enabled and block state, that tapping the block reaches `openContentBlockLink`, and that a deeplink event calls `openUri` only when an activity is present.